The item binding keeps its bound item and position in fields with an old Hungarian "m" prefix, while its view model field already has a plain name. The binding classes should use plain Kotlin-style names throughout, so the generated-style bindings read consistently and are easier to maintain.

In MyArticleItemBinding, setItem stores its argument in mItem and sets dirty bit 0x2, and setPosition stores into mPosition and sets 0x4. executeBindings clears dirtyFlags and then snapshots viewModel, mItem and mPosition into locals. viewModel already has a plain name, so the prefixed item and position fields are the odd ones out. The sibling binding for message details is being brought into line the same way, with mViewModel and mPosition becoming viewModel and position. The goal is naming only: the dirty-flag bits and the binding logic stay the same.

The risk is shadowing. The setter parameters are named item and position, and the locals in executeBindings use the same names as the fields. Unqualified assignments and initialisers can bind to the parameter or local instead of the field. The other binding avoids this in setPosition by naming the parameter pos, so I need to check each site here compiles and really reaches the field. A test should confirm that after setItem and setPosition, executeBindings sees the new values. Other code that still reads mItem or mPosition probably needs updating too.